The printing options expose choices the printer code does not really need or support: font parse types, inverse styles, barcode ratios, QR error correction levels and image encodings. Only one variant of each is actually wanted. Narrow the public option set to those variants so callers cannot pick unsupported ones.

The options layer currently offers several variants per setting. QRCodeErrorCorrectionLevel has Low, Middle, Quartile and High. BarcodeWidthToNarrowRatio spans Ratio15 through Ratio35. TextFontParseType, TextInverseType and ImageType each have two values. I am cutting each enum down to one variant: Middle, Ratio25, Type1 and EG. In this file, qrCapacity maps every level to a table of byte capacities for versions 1 to 10. Once the enum loses Low, Quartile and High, those map keys no longer compile, so the map should keep only the Middle row. Its numbers stay exactly as they are. I could leave a single-entry map or turn it into a plain array. I am keeping the map for now so whatever code reads it by level still works unchanged.

Other places need checking too. Any `when` over these enums, defaults in option classes, and command builders that branch on Type2, CG or the other ratios probably have to be pruned. The KDoc on each enum also has to drop the descriptions of the removed variants. Tests should confirm that picking a QR version with Middle gives the same result as before, especially at the capacity boundaries such as 14 and 15 bytes, and that payloads longer than 213 bytes are handled the same way as today.